The picker's formatting helpers need a way to join two plain numbers with a separator, so that 3, ":" and 4 give "3:4". Month naming and zero padding must not leak into that result, or combined picker labels read wrongly.

The picker exposes `PickerDefaults.numberFormatter`, which zero-pads (5 becomes "05"), and `PickerDefaults.monthFormatter`, which names 1 to 12 ("Jan", "May", "Sep") and passes 13 and 0 through as digits. Anything that joins two values through these formatters inherits their rules. A pair like 3 and 4 would then come out as "Mar" or "03" instead of raw digits. I want one call on `MonthNameFormatter`, `formatPair`, that takes the first value, a separator and the second value and returns them joined as plain numbers.

I keep it on that type rather than building strings at each call site, so the rule lives in one place. Its exact signature and callers still need a look. The existing test, `formattersPadDaysAndNameMonths`, already pins the padding and month naming. I add one assertion there that `formatPair(3, ":", 4)` yields "3:4", with no padding and no month name. The test file also needs an import of `MonthNameFormatter`.